The ticket step collector does not fit the reworked request plumbing. The network helpers now treat a whole response as possibly null (ApiResponse<T>?) rather than only its payload, and the shared flow builder takes new parameters. TicketCollector should follow the same nullability and keep its loading behaviour. It should still dismiss loading when the ticket call fails or the follow-up request errors, and leave the result to the caller's listeners.

TicketCollector currently collects ApiResponse<UCTicket?>, non-null with a nullable payload, and its requestBlock returns a non-null ApiResponse<T>. The follow-up call uses requestFlow with named block, onEach and onError arguments. Its onError dismisses loading, and its onEach is empty. The sibling collectors are being moved to a nullable response, ApiResponse<X>?, with a non-null type argument, and requestFlow's parameters are being renamed (startCallback, completeCallback). So this file falls out of step in both its types and its call. I'll make the collector a FlowCollector<ApiResponse<UCTicket>?>, let requestBlock return ApiResponse<T>?, and call parseData<UCTicket> on the possibly-null response. That relies on parseData accepting a null receiver, which the other collectors already assume.

For the follow-up, I'd rather not map onError onto completeCallback. In the other collectors completeCallback dismisses loading on every completion, but here the comment says only errors dismiss loading, and a response goes to listenerBuilder. So I'll pass just the block and add onCompletion, dismissing only when the cause is non-null. That also fires on cancellation, because the cause is then a CancellationException, so loading is dismissed if the view's lifecycle ends mid-request. That is probably acceptable. A test should pin down three things: loading is dismissed when the ticket call fails, when the follow-up throws, and not on a successful follow-up. It should also check that a null response reaches the failure path without crashing.